When an AI remove or retouch job in the cutout editor fails, the remove panel should unlock: AI processing is cleared and the image view stops showing its loading state. The user should then learn what went wrong. If the server reports that this picture has reached its retouch limit (network status 15030), the limit dialog should appear. Any other failure should show the generic "process error" toast. Both retouch entry points should behave the same way.

Today AiRemoveBitmapLambda sends flow errors to CutoutEventHandler(activity, 1), a general handler that picks its behaviour from an integer kind. RetouchErrorHandler also passes it a value converted from the throwable, not the throwable itself. The retouch-limit case needs to inspect the real exception and its status, so I want a dedicated RetouchFailureCallback that takes the raw Throwable. It first clears isAiProcessing and the fixImageView loading state on imageRetouchLayout, which is nullable, so the UI unlocks whatever the error is. It then unwraps a CutoutException to its cause. A WXNetworkException with status 15030 calls showRetouchLimitDialog. Everything else, including a CutoutException with a null cause, gets the key_process_error toast. I could keep extending the kind-based handler, but a named callback makes this path explicit, and CutoutBitmapDispatchLambda can reuse it along with CacheInfoCallback.

RetouchErrorHandler has to change with this. It takes RetouchFailureCallback, implements the suspend (FlowCollector<CacheInfo>, Throwable) function type so it fits catch, and forwards the throwable unchanged. I also switch to CutoutSdk.getInstance() so both call sites reach the SDK the same way. retouchJob is still replaced without cancelling the earlier job. Tests should check four cases: a bare 15030 error and one wrapped in CutoutException both show the limit dialog; other statuses and other exceptions show the toast; and loading is cleared in every case.